On the life circle screens, older posts are hard to reach. The main feed shows only its first page. A user's own posts page, opened by tapping their name, shows only its first five posts. Tapping the "load more" footer under either list probably does not reliably bring in the rest. It may not even be showing. Anyone with more than a page of posts cannot scroll back through their history. Both lists should offer a visible footer, and tapping it should append the next, older page.

The feed in LifeCircleActivity (list lv_lcdetail) and the per-user list in MyLifeCircleActivity (lv_mylcdetail) are both XListViews with a pull-up footer. MyLifeCircleAdapter keeps its rows in getDataList(). The existing test only checks that a single post shows up under the right user. Nothing covers paging, so a footer that stays hidden or never fetches the next page goes unnoticed. I still need to look at how each activity tracks its page index and wires the footer's click and load-more listener. The likely fault is there: either the page number never advances, or the footer content stays invisible.

For the test, I'd rather not simulate a scroll gesture, which is unreliable under Robolectric. Instead I'll tap the footer view directly through the list's getmFooterView(). First I'll assert that its xlistview_footer_content is VISIBLE, so a hidden footer fails loudly rather than silently doing nothing. I'll wrap that in a small loadMore helper and use it for both lists.

The scenario is a fresh user who publishes eight posts, with the oldest one marked. The feed must not contain it at first. After one load-more, it must appear. Tapping that row's username opens the user's own list, which should hold exactly five posts. One load-more should take it to exactly eight, with the marked post at index 7. Exact counts pin down that the next page is appended rather than re-fetching or duplicating the first, and the marked post at index 7 pins that ordering is newest first. Unique nanoTime suffixes keep posts from other tests from colliding with the marker.